The dragon-tiger list loader ends its refresh and load-more by calling the refresh layout's opaque single-letter methods `e()` and `f()`. Nobody can tell from reading the code which call ends which action. It should use SmartRefreshLayout's named calls so the intent is plain and the behavior is easy to review.

Today `DragonTigerLoader` ends a refresh with `smartRefreshLayout.e()`, in both the success and the error callback. It ends load-more with `smartRefreshLayout.f()` in three places: the early return when `hasMore` is false, the success callback and the error callback. The names are unclear and say nothing about which animation they stop. A reader has to trust that `e` pairs with refresh and `f` with load-more. I am replacing them with `finishRefresh()` and `finishLoadMore()`, which keep that same pairing. I am not reworking the paging logic. `page` and `hasMore` still reset on a successful refresh, and only an empty page sets `hasMore` false.

What matters is that every exit path still stops the matching spinner, the error paths and the no-more-data early return included. Otherwise the layout gets stuck. I still need to check that the layout class in this project exposes these named methods with no-argument forms. A test could drive refresh and load-more, with both success and error responses, and assert that the layout leaves its refreshing or loading state each time.